The reset-code request class takes its argument under the name `code`, but the value is the phone number the reset code should be sent to. That is misleading for anyone reading or calling it. Please rename it so the name matches what is actually passed, with no change in behaviour.

Today `ResetCodeRequest` takes a `String code` and hands it to `buildJunSInfo`. That method puts it into `jhJson` under a key built with `StringDecryptor.decodeString`, alongside the SDK user token and a signature from `buildSign(code)`. The value is the target of a code request, so it is almost certainly the phone number. Calling it `code` invites confusion with the verification code the user types in afterwards on the phone verification page. The related work in `PhoneVerifyPage` and `PerformanceTimer` is the same kind of cleanup, giving vague names like `b`, `l` and `tmp` meaningful ones.

I'll rename the parameter to `phone` in the constructor and in `buildJunSInfo`, including the `jhJson.put` value and the `buildSign` argument. It is a pure rename: the JSON keys, their order, the signature input and the `encryptGInfo` call stay identical. Callers need no change because the parameter name is not part of the signature. A test should check that the JSON body and signature come out the same for a given input.